In the publish bio-site bottom dialog, a publish error stays on screen after it no longer applies, because the error view keeps showing its old text. The error area should show the current publish error if there is one, otherwise the custom URL error, and hide when neither exists.

Right now consumePublishState sets txtError's visibility before writing any new text. It checks whether the view already holds text or whether state.publishErrorMessage is non-null. It then writes the publish error only when one exists. So once a publish error has been shown, a later state with no publish error leaves the old text in place, and the non-empty text keeps the view visible. The view is shared: consumeCustomUrlState also writes its error into txtError. Clearing the view blindly would therefore hide a custom URL error that is still valid.

The fix has an order. If there is a publish error, I write it. If not, I re-apply the custom URL state from publishViewModel.customUrlComponent.value, which makes consumeCustomUrlState rewrite the view with whatever error it currently holds. After that, visibility comes from the text alone. I still need to check that consumeCustomUrlState sets empty text when there is no URL error. If it only writes when an error exists, the stale text would survive. When customUrlComponent.value is null, nothing rewrites the view, and that case probably needs a look too.

Tests should cover three cases:
- A publish error followed by a state without one hides the view.
- A custom URL error stays visible when the publish error clears.
- A publish error takes priority over a custom URL error.